The category page has several glitches. After picking a sub-category and then another left-menu category, the product list stays filtered by the old sub-category even though the top row shows "全部" again. If a pull-to-refresh of the left menu fails, the toast appears but the spinner never stops. Tapping "add to cart" twice quickly makes the first flying image jump onto the second curve. Leaving the page mid-flight can crash the app. All four should behave sensibly.

When a left-menu category is chosen, the fragment calls mPresenter.requestRightTop(pid) and then mPresenter.requestRightBottom(pid, categroyId). categroyId is a field that still holds whatever sub-category was tapped earlier. The new top row starts at "全部", so the bottom list is filtered by a stale id that may not even belong to the new pid. The fix is to set categroyId to "" right before the bottom request. That matches what the user sees and needs no change to the presenter.

showError shows a toast and updates the status view only for ErrorStatus.NETWORK_ERROR. It never ends the left SmartRefreshLayout, so a failed left refresh leaves the header spinning. I'll call finishRefresh on smartRefreshLayout_left when isRefreshLeft is set. That covers every error code, because the spinner must stop whether or not the status view changes. The right side's refresh handling still needs a look for the same gap.

The add-to-cart flight builds a PathMeasure into the mPathMeasure field, and the update listener reads that field on every frame. A second tap replaces the field, so the first animator starts following the new curve. Capturing the PathMeasure in a local val that the listener closes over gives each flight its own curve. mCurrentPosition stays shared, which is fine because it is written and read within one callback. HomeFragment, TeJiaActivity, SearchActivity and FavoriteActivity use the same pattern and need the same capture. onAnimationEnd uses view!!, which throws if the fragment's view is gone when the 1000 ms animation ends, so I'll make that lookup null-safe. Tests should cover: a rapid double add where each image follows its own path, a category switch that requests with an empty sub-category, and a failed left refresh that stops the spinner.